Several spots in the SDK glue code have confusing or misspelled local names, and they make the logic hard to follow. In the vivo payment callback the result code is just called `i`. The installed-package version helpers hold their results in misspelled "verison" variables. The version-string comparison uses the vague names `temp` and `compar`. Similar typos and misleading names exist in the version-controller activity, the signing utility and the data helper. I'd like these names to say what the values are, with no change at all in behaviour, log output or results.

In `PlatformSDK`, the `VivoPayCallback.onVivoPayResult` override takes its result code as a parameter named `i`. The branches compare `i` against 0, -1 and -100. The comment above them explains what those values mean, but the name itself says nothing. `getPackageVersionName` and `getStoreVersionCode` each walk the installed packages and store the matching `versionName` or `versionCode` in locals spelled `verisonName` and `verisonCode`. Those misspellings then appear in the log line and the return. The version-comparison loop parses each segment into `temp` and `compar`, and you have to read the surrounding arrays to tell which is the new version and which is the local one.

Nothing here is broken. The need is readability. The callback and the comparison carry decisions that matter, and the names should make a reader's check of those decisions trivial. I plan to rename `i` to `resultCode`, fix the two "verison" locals to `versionName` and `versionCode`, and call the parsed segments `newSegment` and `localSegment` so each matches its source array. I'll leave the loop index `i` in the comparison alone, because a loop counter named `i` is conventional and clear. The Chinese inline comments and the log strings stay exactly as they are. Only the variable names inside the log expressions change, so the logged text is identical.

I'm choosing plain local renames rather than something broader, such as pulling the result codes out into named constants or rewriting the comparison. A broader rewrite would risk touching payment-handling flow, and the goal here is strictly no behaviour change. The existing comment already documents the codes. A descriptive parameter name is enough to make each branch self-explanatory.

There are a few edge cases to watch. The hunks only cover the callback up to the -100 branch, so I need to read the rest of `onVivoPayResult` for any later use of `i`, for example a final else that logs the code. Any such reference must be renamed too, or it will fail to compile. In the version helpers, the new local `versionCode` matches the `PackageInfo` field name. That field is always accessed as `pInfo.versionCode`, so there is no ambiguity. I still need to check whether `PlatformSDK` has its own fields named `versionName` or `versionCode`. If it does, the local would shadow them inside these methods, which is harmless as long as neither method meant to touch the field.

The same cleanup applies in the other files. In `VersionControllerActivity`, `libs_paht` becomes `libs_path` at its declaration, its assignment and its delete call. `loadPcakageVersion` becomes `loadPackageVersion` at both its definition and its call in `initData`, and `loacl` becomes `local`. In `SignUtils`, the byte arrays fed to `mac.doFinal` are named `keyBytes` even though they hold the value or source being signed rather than the key. I'll rename them to `valueBytes` and `sourceBytes` so they are not confused with `secretBytes`. In `YDDataHelper`, the shared handler `initSDKListener` is used for every event, not just init, so `responseHandler` fits better. Every `sendHttpRequest` call that passes it has to be updated. These members are all private, so probably nothing outside their classes refers to them, but a project-wide search is cheap and worth doing.

Since nothing changes in behaviour, the main check is that everything compiles and the existing behaviour still holds. A test for the comparison should cover the case named in the comment: "6.10.0" counts as newer than "6.9.9". It should also confirm that an older new version returns false. For the helpers, an unknown or empty package name should still give an empty string and 0 respectively. The payment callback should still branch the same way for 0, -1 and -100.